The preview screens reach the backend through a mix of differently named helpers: requestManager, server, requestsManager. Each calls its own methods for loading and cancelling a request. We want one consistent server API across these activities, so that fetching and cancelling requests behaves the same everywhere and is easier to maintain.

Right now the airline ticket preview loads a request with requestManager.getRequestDetails(id, …). Its cancel button calls requestManager.cancelRequest(requestObject.getRequestMasterId(), …). Sibling screens do the same through requestManager, server or requestsManager. The callbacks are identical in shape, ResponseCallback with onSuccess(ServerResponse). So the fix is a rename of the receiver and method, not a rework of the handlers. I'll point the fetch at serverApi.getRequestById and the cancel at serverApi.cancelSentRequest. The loading dialog, hideLoading calls and response handling stay as they are.

I'm moving every preview activity in the same pass rather than leaving wrappers around the old helpers. That means hotel, provident fund, diesel, Zain, performance rating and time-out. Keeping both paths alive would defeat the point. Time-out also needs reject and approve routed through serverApi, and its preferences field becomes prefs. I still need to confirm that serverApi is available from BaseActivity and that the old members can go. A check should pin down that loading by id and cancelling by master id still hit the same endpoints.